When a payment, or a parent/parentId pair, has only one approval log entry, looking up its most recent approval returns nothing. Because of this, a first approval looks as if it never happened. Any single existing log should be returned as the latest approval.

getLastApproval(paymentId) queries ApprovalLog ordered by approvalTime descending and returns the first element only when the list size is greater than 1. The parent/parentId lookup, which fetch-joins approvalStatus, uses the same check. When exactly one log exists, both methods skip the return and fall through to whatever comes after, probably null. This is an off-by-one error. The intent is plainly "non-empty list, take the head", so the guard should be size() > 0, or equivalently !isEmpty(). I'll keep the existing null check and the ordering unchanged. There's no reason to restructure the queries, for example to add a max-results limit, for this fix.

Callers that worked around the missing result, or that treated null as "no approval yet", may behave differently now and still need a look. Tests should cover three cases for both methods. Zero logs should give null. One log should give that log. Several logs should give the one with the latest approvalTime.